The Watchtower defaults provider picks a serializer by integer index, but most branches go through per-class helper factories with inconsistent names such as createSerializer, buildSerializer, styledDescriptionSerializer and createNestedSerializer. That indirection hides which type each slot actually serializes, and it ties the provider to helpers we want to stop relying on. Each index should return the standard kotlinx serializer for the type that slot describes, including list serializers for list-typed fields. The index numbering, the throwing slot, the default-value slot and the fallback for out-of-range indices must behave exactly as before.

WatchtowerDefaultsProvider is a Function0 that switches on an index and returns a serializer for each slot. Only the two special cases avoid custom helpers. Slot 0 uses ViewItemLocationTextualInner.createSerializer(), slot 13 throws IllegalStateException("No Watchtower color scheme provided"), and slot 15 returns a new WatchtowerDefaultValue(0) on every call. Every other slot goes through a helper on a model class, and the names follow no pattern: createSerializer, buildSerializer, styledDescriptionSerializer, actionSerializer, createNestedSerializer, createContentSerializer, and per-subtype names like createCompromisedSerializer. A reader can't tell from the call what type is being serialized, and in several slots the helper is named after the owning class when it really returns the serializer of one of its fields.

The cause is that this indirection exists only to reach a serializer that kotlinx already exposes. I'll call the companion serializer() for classes and INSTANCE.serializer() for objects, and where a slot represents a field, I'll name the field's type directly. So WatchtowerBox's styled description becomes an ArrayListSerializer over StyledText's serializer, its card type becomes WatchtowerCardType's serializer, and WatchtowerBoxButton's action becomes WatchtowerBoxButtonAction's serializer. The nested and inner slots resolve to the payload types, which are TelemetryEventRequest, ItemListType and MaCategoryId, and WatchtowerButton's slot resolves to BannerAction. The IncompleteLogin content slot becomes MissingLoginField's serializer, which matches the existing comment that it uses its content serializer rather than its own. I use fully qualified names for the generated types, which probably avoids import clashes with same-named local classes.

An alternative would be to keep the helpers and only rename them to one consistent scheme. That still leaves a layer whose only job is forwarding, and it keeps the field-to-type mapping hidden. Naming the real type at each slot is more explicit, and it lets the helpers be deleted later once no caller remains.

A few things need care. The slots are positional, and external creators pass fixed indices, so the numbering cannot move. Slot 13 must keep throwing with the same message. Slot 15 must keep returning a new instance per call and not a shared one. The default branch still covers negatives and anything above 28, and it still falls to WrongAccount's serializer. Several slots now return the same serializer: 4 and 14 both give WatchtowerCardType, 5 and 6 both give WatchtowerBoxButtonAction, and 7, 9 and 11 all give TelemetryEventRequest. That is fine because each slot names the type it describes, but I should confirm each mapping against the real field types.

The same pattern appears in ServiceFactory, ObjectProvider and ManageAccountInitializer, so they get the same treatment in the same pass, with list fields built as ArrayListSerializer. ManageAccountInitializer's Button serializer is built from a parameterized companion serializer() that takes the ManageAccountPersonAction serializer. Any remaining callers of the old helpers still need a look before those helpers can go.

A test should call the provider for every index from 0 through 28 and check each descriptor's serialName against the expected type, with list slots showing a list descriptor over the element type. It should assert that slot 13 throws IllegalStateException with the same message, and that two calls to slot 15 return distinct instances. It should also check that a negative index and 29 both yield WrongAccount's serializer.